Loading the cached tournament list crashes when the local store holds fewer than two tournaments, for example on a fresh install or right after the table is cleared. Nothing appears, and the failure is an index error. An empty store should produce an empty list. A single tournament should produce a one-item list, with or without the preseason setting. The shared data source is also rebuilt on every lookup when it should be created once and reused. Finally, the file calls its null checks and collection helpers through unclear short names, which should be replaced with readable standard ones.

loadTypes reads every row behind TournamentEntry.CONTENT_URI into a list of TournamentModel and then builds the display order. Outside preseason it puts the first two stored tournaments at the front. In preseason it puts the last one first, then the first two. After those it appends the whole list sorted by descending id and drops repeated ids with a HashSet, so the earliest position wins. The leading entries come from get(0) and get(1). With zero or one rows one of those calls throws IndexOutOfBoundsException, and a comment above the loop even states that at least two rows are required. That requirement is the crash. An empty cache is a normal state on first launch, so this cannot be left as a precondition.

I don't want to special-case sizes with a chain of branches. The first thing I'll do is return right after query.close() when nothing was read. With no rows there is nothing to order, and the preseason path would otherwise ask for the last element of an empty list. For the leading slice I'll use take(list, 2) instead of the two indexed gets. It yields at most two items, so one row simply gives one. This fits the existing design. The dedupe pass already removes repeats, so in preseason with a single row the item added as "last" and again as "first" collapses to one entry. With two or more rows the output does not change: take returns exactly get(0) and get(1) in order.

The singleton lookup in the companion checks peekInstance() under a lock, builds a new TypeLocalDataSource when that returns null, and hands it back. It never stores the result in instance, so probably every call constructs a fresh object and the double-checked lock does nothing useful. I'll assign instance in the same statement that constructs the object. I should still confirm that peekInstance reads that same field.

The rest of the file calls helpers whose names are unclear: f_2.e, f_2.d and f_2.c for null checks, g_2.j, g_2.k and g_2.o for last, sortedWith and toList, and a d_2 parameter type for the default-argument constructors. I'll replace them with the Kotlin standard library names they match: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, CollectionsKt, and DefaultConstructorMarker. Behaviour stays the same, but the code becomes readable. I'll also declare the interface as ItemListView<TournamentModel> so that replaceAll's List<TournamentModel> parameter lines up with the generic type, not the raw one. Other model and dialog classes use the same unclear helpers, so they need the same renaming in step. Every reference to the old short names across the project needs a look so nothing still points at them.

One detail needs checking. The early return hands back the mutable ArrayList, while the normal path returns the result of toList. Callers probably only read the result, but I'll verify that none of them casts it or mutates it expecting one particular kind.

Tests should seed the content provider and check the order. With no rows, the result is empty and nothing throws. With one row, the result is that single tournament, with preseason both on and off. With two rows, the output matches the current behaviour. With ids 1, 2, 3 outside preseason, the result is 1, 2, 3, as the existing comment describes. In preseason, the last stored tournament leads and no id appears twice. A separate test should confirm that repeated singleton lookups return the same instance.